After signing out and signing in again, pressing Back on Home does not leave the app. It lands back on a screen like Login instead. Once sign-in succeeds, Back from Home should exit the app, whichever screens were visited before.

In LoginDestination, both the skip path and onSignInSuccess navigate to Home with two popUpTo calls, one for Login and one for LanguageSelection. The comment suggests this was meant to pop both, but the second popUpTo replaces the first. Only the pop up to LanguageSelection takes effect. After sign-out and a new sign-in, LanguageSelection is probably no longer on the back stack, so Login stays below Home and Back returns to it. Stacking more popUpTo calls cannot fix this, because only the last one counts. Popping inclusively up to navController.graph.id clears everything, whatever path led to Login. The comment should also explain why one popUpTo is used.

The test belongs in AppStartTest's sign-out flow. After the sign out, it taps continue_with_google and waits for Home's radio_stations text. It then presses Back through the activity's onBackPressedDispatcher and asserts the activity isFinishing. Checking that the activity finishes, instead of checking that Login is gone, pins down the real outcome.